When the user leaves the info screen and then returns to it, for example after opening a purchase screen and pressing back, the screen comes back with its content gone. Returning to a stopped screen should show the same content it showed before.

Right now FragmentInfo tears down its view in onStop. That method calls unbindDrawables on getView() and then System.gc(). The receiver registered in onCreateView is probably also unregistered there, with the exception swallowed if it is already gone. Stopping is not the end of the view, though. When the activity goes to the background and comes back through onRestart, onStart and onResume, onCreateView does not run again. The fragment keeps the view it had, but its drawables and children were stripped in onStop. That is why the screen looks empty afterwards.

The fix is to move the whole release into onDestroyView. That matches the moment the view actually goes away, and onCreateView will rebuild it and register a new receiver the next time. I will update the comment in onCreateView and the Javadoc so they describe the new pairing. Catching the unregister exception still covers a repeated release. The explore test should add the stop, restart and start calls around pause and resume, and then check that the grid still has its three children.